The call recordings screen logs failures from requesting the recording list through a helper whose import and method names are unclear. Anyone reading the logging path cannot tell what it produces. It should visibly use the standard commons-lang exception utility, so the code is readable and easy to maintain.

In CallRecordingsActivity, requestCallRecordingList wraps TpClient.getInstance().getUserCallRecordings() in a try/catch. The catch logs a flag through DebugLogger and then writes an error through TZLog, appending the result of a.g(e). The class `a` comes from the unclear package l.a.a.a.h. Nothing in the name says what it returns. The same pattern turns up in other classes, such as the voicemail JSON helper, ContactChangeHandler, DeviceConfigManager and GroupManager. In those classes `g` is being replaced by ExceptionUtils.getFullStackTrace and `l` by getStackTrace. So here I replace `g` with getFullStackTrace to match.

I import org.apache.commons.lang.exception.ExceptionUtils in place of the old import. The other files use the fully qualified name, but an import reads better here. The old import was used only at this call site in the file, so nothing else in the file depends on it. The project's dependencies still need a look to confirm that commons-lang 2 is available. The log message prefix stays the same, and so does the behavior of the catch.